The video grid fragment is hard to read and maintain because its identifiers carry placeholder-style or misleading names. The field that holds the server URL is called as if it were a series name, and the open method ends in a stray "X". Locals and exception variables have names like mmm2, countXX, responsex, filenamex, screenshotUri, ttt_1, www222 and ddd33. Several values are copied into a second variable for no reason. I want the fragment and its subclass that overrides the open method to use clear, descriptive names, with no change in behaviour, so future fixes are easier to review.

The fragment keeps a static list of previously shown media called prevMediaX and a field mSerie. init(String laserie, Context) stores into mSerie, and onCreate strips its spaces. Nothing about it is a series, though. It is the URL or identifier the fragment was set up with, so I am renaming the field to mUrl and the parameter to url. prevMediaX becomes prevMedia. The body of onCreate keeps the same null check, the same ArrayList creation and the same replaceAll(" ", "") call, only under the new names.

The remote listing, editfile, downloadfile and the remote branch of the delete path all repeat one pattern. They call Util.getResponse on the user.php endpoint, store the result in responsex, then copy it into myServerhost. That copy adds nothing, so I am assigning the response straight to myServerhost. In editfile the upload result goes into respuesta3 and is then assigned to MainActivity.fileURLtoEdit. I am assigning it directly. It still goes through the same replace("OKFILE","") and replace("---","") chain, and it still happens before hideLoadingDialog, so the order is unchanged. I am leaving respuesta in the listing path alone, since it is actually used afterwards.

The rest are plain renames. mmm2 becomes media in both the remote loop and the local-files loop. These are final locals captured by the runOnUiThread Runnables, and a new final local in each loop iteration keeps the same capture behaviour. countXX becomes count, filenamex becomes filename, screenshotUri becomes fileUri in both editfile and the share method, and ttt_1 becomes readRemoteThread. I am naming every caught exception e. None of those handlers share a scope with another e: the nested handlers sit in separate Runnables or separate try blocks, and the enclosing variable is out of scope in each catch clause. So javac will not report a duplicate-variable error. I am keeping the empty handlers as they are, since this is only a rename.

openFileX becomes openFile. This reaches beyond the file. The onItemClick listener and handleContextItemSelected both call it, and the ReadFileList subclass overrides it with @Override. If I rename only the base method, the subclass fails to compile because of the annotation. Without the annotation it would quietly stop overriding. So the subclass has to be renamed in the same change, and I still need to search the project for any other subclass or caller of openFileX. A name like openRemoteFile might be more specific, but the subclass uses the same signature for its own open logic, so the generic openFile fits both.

I am deliberately not changing string literals: the log tags such as "mobileworldxxzz", the placeholder "http://uuuuuuuu" media URL, the "runxx/" check and the downloadsxxx path segment. Those affect runtime behaviour or may be matched elsewhere, and they are outside a pure rename. The mixed-language comments stay as they are too.

There is no real unit seam here, because everything goes through the network and the activity. So the check is mainly that the project compiles, including ReadFileList's override. A useful regression test would open an item from both the base fragment and ReadFileList and confirm each dispatches to its own openFile. For manual checks: a remote listing still fills the adapter, the count-based "0 RemoteFiles" toast still appears on an empty response, and an upload still sets fileURLtoEdit.